The GIF-loading extensions on ImageView apply center cropping whenever a centerCrop argument is passed, even when the caller passes false. So asking for no crop still crops the image. Passing false, or leaving the argument out, should leave the GIF uncropped, and only true should center-crop it. Callers need an explicit false to be honoured.

The three loadGif overloads each take centerCrop as a nullable Boolean. They build a RequestOptions with dontTransform and then run centerCrop?.let to apply options.centerCrop(). That let fires for any non-null value, so false behaves exactly like true, and the flag is really "was anything passed" rather than "should I crop". Null correctly skips cropping. The holder?.let for the placeholder is fine as it is, because there any non-null value is meaningful.

The fix is to test centerCrop == true in all three overloads, which keeps null and false both uncropped. I'm keeping the parameter type Boolean? instead of making it a plain Boolean defaulting to false. Changing the type would alter the signatures, and callers passing null would probably break. Callers that pass false by mistake and rely on the current cropping will change how they look, so those call sites still need a look. A test should check each overload's options: true gives centerCrop, while false and null leave only dontTransform plus any placeholder.